When a photo is opened in the document viewer, it should show the page that was tapped, with all thumbnails listed. Right now the viewer seems to ignore the selected page and can start on the first page instead. That breaks the tap-to-view flow and makes deleting a specific page unreliable.

In initView the activity sets binding.pager.adapter to pagerAdapter, registers viewModel.pageChangeCallback, sets the thumbnail recyclerView adapter and adds a list-change callback that calls refresh(). Only after all of that does it call viewModel.loadFromIntent(intent). So both lists get their adapters while still empty, and the pages arrive later as change notifications. The selected page from the intent probably gets applied before the pager has any items, so the pager stays on page 0. Registering pageChangeCallback that early may also echo position 0 back into the view model. The simplest fix is to call loadFromIntent first, so the adapters start out with the pages. I prefer that to deferring the selection with a post, because it keeps the ordering in one obvious place.

One edge case is that the refresh callback is now registered after the initial load. It has to cover later changes like deletions, but not the initial fill. That seems fine, because the adapters see the full list when they are set. I should also check that nothing in loadFromIntent depends on the adapters already being attached.

A test should open the viewer with extra_doc_item and extra_selected_photo set to the second page. It should assert that uiEvents.selectEvent is 1 and that the thumbnail count is 2. It should also cover deleting the current photo, checking that the pager shrinks and the stored document keeps only the first image, and that back navigates to FileActivity.